The submit flow in JoinInActivity calls the loading dialog with bare numbers for its state: 5 while sending, 2 on success, 1 on failure. A reader cannot tell which number means what without opening the dialog class, and a wrong digit would go unnoticed. These calls should name the state they want. InPlatformActivity has the same pattern and should be handled the same way.

Right now submitInfo opens the dialog with showLoadingDialog("","提交中",5). On success it calls changeLoadingDialog("","提交成功",2). On error it calls changeLoadingDialog with the exception message, the retry label "重新提交", the value 1 and null. The numbers are the dialog's state codes, but nothing at the call site says that. I want each call to refer to LoadingDialog.TYPE_LOADING, TYPE_SUCCESS or TYPE_FAIL and add the import for com.lanrolix.li.ds.view.LoadingDialog. I use the dialog's own constants rather than local ones in each activity so there is only one definition of each state.

The one risk is mapping a constant to the wrong state. Before switching, I still need to check that TYPE_LOADING really equals 5, TYPE_SUCCESS equals 2 and TYPE_FAIL equals 1 in LoadingDialog. If they match, nothing changes at runtime, and a check that the constants hold those values is enough of a test. InPlatformActivity needs the identical edit. Other callers of showLoadingDialog and changeLoadingDialog probably exist elsewhere and are worth searching for.